Several screens, this book detail screen among them, talk to the network layer and to Glide through methods whose names say nothing: a callback class with a meaningless name, several overloads all called `a`, an error type reached through a cryptic package whose message getter is `b()`, and image loading written as `.a(url).a(view)`. Reading or changing this code means guessing which overload does what. I want these call sites to use clear, conventional names for subscribing, success, error handling, the error's message, and loading an image into a view. What each screen shows must stay exactly as it is now.

Today the book detail fragment subscribes to `getBookDetail` with an anonymous `c_2<BookDetailBean>`. It overrides three methods all named `a`, and only the parameter type tells them apart. `a(Disposable)` adds to `disposables`. `a(BookDetailBean)` fills the binding. `a(b.k.a.a.a e)` calls `showStatusError(e.b())`. `likeRankItem` follows the same pattern, except that its failure method is `a(Throwable)` and it shows a toast. `getBookTestbank` uses a `BaseErrorObserver` whose overrides are also `a`. The Glide calls use `.a(...)` both for the URL and for the target view, and one chain ends in `into(...)`, so the same file already mixes two styles.

All of this hides intent. When every callback is `a`, the only thing that decides what runs on success and what runs on error is overload resolution. A careless edit to a parameter type could quietly move code into the wrong path. The same callback shape appears in the word test report, study settings, the flashcard view model and the share screen, so I want to rename them together. Otherwise the class would be half-named across the project.

I'll use the names that match each role. The network callback becomes `ResponseCallback`, with `onSubscribe`, `onSuccess` and `handleError(app.net.ApiException)`, and the message getter becomes `getErrorMessage()`. The plain-Throwable failure in `likeRankItem` becomes `onError`. The `BaseErrorObserver` overrides follow the RxJava Observer convention, `onSubscribe` and `onNext`. Glide gets `load` and `into`. I considered one generic name for every error path, but `likeRankItem` and the detail load override different methods today, one taking a Throwable and one taking the API error, so they keep distinct names. Every override keeps `@Override`. If a new name doesn't line up with the base class, the build fails instead of leaving a dead method behind.

Some things I leave alone here. The subscribe call on the repository results is still `.a(...)` in this fragment, even though the share screen moves to `subscribe`. I'm not renaming it in this pass, and I still need to check that `.a` keeps resolving for these repository return types. `request.b_5(R.drawable.ic_book_detail_sign)` also stays. Its meaning is unclear to me and I won't guess.

The callback bodies don't change. The detail load still calls `showContentStatus`, shows the own-rank row only when there is a self entry, loads `imgUrl` into `bottomIcon` and the share image into `emptyIcon`, and on failure shows the error status, whose retry calls `loadBookDetail(true)`. The like path still sets `item.like = 1`, takes the count from the server and refreshes both lists. The testbank path still switches to the loading status on an empty list without touching the adapter.

The main check is that the project compiles with every `@Override` resolving, across this file and the other screens that use the callback. Beyond that, tests should confirm the behaviour is unchanged. A failed detail request should show the API error's message in the error status. A failed like should toast the exception message. Each subscription should add its disposable. An empty testbank response should leave the adapter as it was.